After a reboot, a locked boot, or an app update, the timer notification disappears and does not come back until the user opens the app again. The boot receiver currently only refreshes widgets. On each of these events it should restore the timer notification, so that users do not lose sight of a running timer just because the device restarted or the app was updated.

The receiver listens for the actions in `bootActions`. Its companion comment covers locked boot and package replacement alongside normal boot. It calls `goAsync()`, launches on `dispatcherProvider.main`, and calls `updateWidgets(context)` on an injected `ExternalCalendarIntegrationDaoImpl` from a `widget3` package. It then calls `pendingResult.finish()`. That class name is unclear for a widget updater, and in any case refreshing widgets does nothing for the timer notification, which the system clears on reboot and on package replacement. I'm replacing the injected dependency with `TimerNotificationsUpdater` and calling `updateTimerNotifications(context)` in the same coroutine. The `goAsync`/`finish` pattern stays as it is, because restoring the notification may also suspend. I'm also rewording the companion comment so it says all three actions restore the notification rather than refresh widgets.

I keep `finish()` after the update call so the process is not killed mid-restore. I still need to check whether anything else depended on this receiver refreshing widgets, since that call is gone. I also need to make sure `TimerNotificationsUpdater` can be injected through Hilt. A test should confirm that each action in `bootActions` results in exactly one call to `updateTimerNotifications`, and that the pending result is finished afterwards.